In the digest opened from the signed-in screen's "Messages" row, audio and document blocks should work like real message cells. Releasing an audio block's seek bar should move playback to that point, and the bar should describe itself with the track's duration.

Today, when `RichMessageLayout` meets an audio block, it builds an `AudioBlock` and adds it to `blocks`, followed by its caption. For `TL_iv.pageBlockDocument` it builds a `DocumentBlock` the same way. I am moving both onto cell classes, `AudioBlockCell` and `PageBlockDocumentCell`, which carry the interactive state. `IndexedCallback` with kind 15 becomes the seek bar delegate for an audio block. On release (`stop`), it calls `MediaController.seekToProgress` with the cell's `audioItem`. It returns the cell's `lastDurationText` as the content description. I could bolt a delegate onto the old block types instead, but keeping the player state on one cell class keeps this dispatch simple.

The constructor arguments stay the same: layout, rect, width and block. Captions and the returned block are unchanged. Edge case: a release before any audio item exists must not seek, so the null check on `audioItem` matters. The tests need to find these blocks by class in `richLayout.blocks` of a non-multipart cell. They should tap them in block space and check that the seek lands where the bar was released.